The channel manager's drag-to-reorder handling can no longer reach the tree helpers it needs, such as finding the row under the pointer and clearing drag state, because those helpers are private to another file and are declared in a different shape. The manager should build again with drag, drop and cancel behaving exactly as they do now.

The pointer handler calls rowAt(list, offset.y) and clearDrag(dragSource, dragStartOrder, dragTarget, scrollDirection) as plain functions. The helper file declares rowAt as an extension on LazyListState and keeps it private, along with joined, canOrder, locateDrop and the rest, so calls from another file fail. I'll make those helpers internal and call rowAt on the list state. I'll also turn clearDrag into an extension on the drag-source state, probably written through a small writeDragRow setter, and call it as dragSource.clearDrag(...), both here and in ChannelManagerClearDrag, which becomes internal as well. Copying the helpers into each file, or keeping free-function wrappers around them, would leave two versions that can drift apart.

The behaviour must not move. onDragStart still starts a drag only when a row lies under the press and canStartDrag accepts it, so dragSource stays null otherwise. On drop, source, target, after and the start order are read before the state is cleared, because clearing resets source, target and the start order. The drop is submitted only if the order still matches the start order. Tests should cover these cases: a long press on a row followed by a drop submits once, a press on empty space starts nothing, a drop after the order has changed mid-drag submits nothing, and clearing resets all four drag states.